The AEPS report screen fills its source, status and transaction-type spinners from local arrays named `si`, `ss` and `ty`. These names say nothing about their contents, so anyone reading or editing the filter setup has to look at the values to work out which array feeds which spinner. Please give them descriptive names so that the spinner setup reads clearly. The option labels, their order and the filtering behaviour must not change, because the selection listeners compare these labels literally.

Right now the fragment builds three arrays of option labels: `si` holds "App" and "Web", `ss` holds the statuses "All", "Success", "Pending" and "Failed", and `ty` holds "All" plus the transaction types. They go to `adapter`, `adapter1` and `adapter2`, which are attached to `spnsource`, `spnStatus` and `spntxntype`. The comment above them warns that the listeners match these labels with literal equals checks. That makes the values the sensitive part, and the cryptic names make it harder to see which labels a given listener depends on.

I am renaming only the local arrays, to `sources`, `statuses` and `txnTypes`, and updating the three adapter constructors that use them. I could also rename the adapters or move the labels into constants or resources. Either would reach into the listeners' equals checks, and the comment warns that a careless edit there leaves the code field holding its old value. So I leave every string literal and its position alone. The arrays are local to this method, so the only references are the three adapter constructions, and nothing outside the method needs to change. I am keeping the C-style `String name[]` declarations to stay consistent with the surrounding code.

There is no behaviour to test beyond the fact that it compiles, because the content and order of every spinner stay the same. A quick manual check is still worthwhile: pick each option in the source, status and transaction-type spinners and confirm the report request carries the same codes as before. That confirms the adapters still point at the right arrays and were not swapped during the rename.